Today the client never really builds the map area it stands in. Whatever area or position the login or region packet gives is ignored, so every area is the same flat, featureless ground near tile 0, 0. Every tile is treated as blocked, and no scenery is placed. Players can't walk anywhere, and nothing they should see or walk around exists.

The area should instead be built from the region the server sends: its south-west tile and its size, together with the terrain and locs of the map squares under it. Ground heights, colours, blocked tiles and solid scenery should all take effect. Players and npcs should stay on the right tiles when the area changes.

Right now `encode` stores the message and leaves its reader unread. In `flush`, step 0 takes the existing base, or tile 0, 0 if there is none, and a size that defaults to 104. It then makes a fresh collision map and one `CollisionMap2.create` grid per plane. Those grids start with every tile floor-blocked, and nothing ever clears them. Step 1 makes a `World` from an all-zero height array, and the last step places no locs at all. The constructor sets nothing, so before the first build there is no base and no collision map. `complete` swaps in the new scene but leaves every entity where it was. The root cause is simple: nothing reads the region or the map squares.

I'll define the region message's layout myself: u16 x and u16 y for the south-west tile, then a u8 width and a u8 height. `encode` reads these when the reader holds at least 6 bytes. If the message carries no region, as when the definitions are reloaded, it rebuilds the current area from the base and size it already has. If it has neither, it clears the message so that `flush` returns at once. I'm dropping the fixed 104 default, because the size now always comes from somewhere concrete.

`flush` works out which map squares (64 tiles a side) the area covers and fetches each one from the map archive. The group is `squareX << 8 | squareY`, with file 0 for terrain and file 1 for locs. A file that is still downloading returns null, and `flush` returns false until it arrives. A square or file the archive doesn't hold counts as empty, so the edges of the world still build. A terrain file is, per plane and tile, an s16 height, a u8 settings byte, and u16 underlay and overlay ids (each stored as id plus one). Tiles outside the area are skipped, because an area can start partway into a square and span several. The heights array has one more corner row and column than the tile grid, and those far corners copy the last tile's height.

Next comes the ground. The renderer makes each plane's ground from the heights and a colour per tile: the overlay's colour through the HSL table, otherwise the underlay's. Plane 0 always gets ground, and higher planes only where some tile has a colour. For the collision grids, I clear the floor of every tile that isn't marked blocked. On a bridge tile I read the flag from the plane above, matching how locs are placed. Locs go in last. I only decode them once `ModelRenderer.countMatchingTiles` reports no loc types still waiting on their models, which avoids placing scenery that has no models yet.

Several other pieces depend on this. `RenderContext` needs a `createGround` hook. The software renderer (`CanvasHost`) returns a real ground, and the hardware renderers return null for now. `LocDefinition` needs a real opcode decoder, so that sizes and blocking come through. The constructor should start with an empty base at 0, 0 and an empty collision map, so the login's first packet can place the local player at an absolute tile. `complete` then computes the shift from the old base to the new one. The base's coordinates are stored with odd multipliers whose meaning is unclear, but the existing read pattern decodes them. It moves every player and npc into the new world and shifts their paths and positions by that amount. I track entities in an identity set, because the same object can sit in several tables and must only be shifted once.

A test should build a single square, say 50, 50, with a hand-written terrain file: raised flat ground, one blocked tile, and a solid loc one by five tiles. I'll override `squareFile` so the test doesn't need the archive. It should check that the ground and grids exist and that the blocked tile and the loc's footprint block movement. It should also run the path search around the loc, confirming the route goes around it rather than through.